When a user switches off device sleep in a tag's settings, the tag still behaves as if it were asleep during its configured sleep hours, because the app's sleep check keeps reporting it as sleeping. Turning the option off should mean the tag is treated as awake at all times, whatever hours were set earlier.

In DevSettingsActivity, the branch that runs when the sleep checkbox is cleared hides llSleep and llRepeat and calls SharedPreferencesUtils.editSleep(this, 0). It also calls editAwakenSleep(this, 0). AwakenUtil.isDeviceSleep probably reads that awaken-sleep value together with the stored start and end times, and 0 there likely still counts as "sleep allowed". So the stored hours keep putting the tag to sleep after the user has turned the feature off. Writing 1 in that branch should put the awaken flag in its "not sleeping" state. I prefer this to clearing the stored hours, because the user's times are kept and can come back if sleep is turned on again. I still need to look at how isDeviceSleep reads the flag to confirm which value means awake.

In TagSettingsTest, the existing flow reopens the screen and checks the saved state. I'll extend it. First I set the sleep window to "00:00"–"23:59", which covers nearly the whole day, so the result does not depend on the clock. Then I click cb_device_sleep to turn it off and assert that AwakenUtil.isDeviceSleep(app) is false. This needs the assertFalse and AwakenUtil imports.